The local variable holding the analytics "duration" parameter is called durationTenthsOfMinutes, but the value is in whole minutes rounded to two decimals. The misleading name invites wrong edits later. Rename it to match its units, with no change to the logged output.

In AnalyticsEvent, the code divides durationMillis by 1000 and then by 60, which gives minutes. It rounds to hundredths by multiplying by 100, calling Math.round and dividing by 100. It then formats with "%.2f" in Locale.US for the "duration" entry in parameterMap. The comments already speak of minutes rounded to two decimals (90500 ms becomes 1.51). Only the variable name says "tenths of minutes", which is wrong, and a later maintainer might "fix" the math to match the name.

I am only renaming it to durationMinutes, in its declaration and its three uses. The arithmetic, rounding and format string stay exactly as they are, so what gets logged does not change. Nothing outside this local scope refers to the name. A test that pins 90500 ms to "1.51" and 120000 ms to "2.00" would confirm the behavior is unchanged.